On the referral panel, the progress bar toward the next reward tier already shows some progress when a user has made no referrals beyond their current tier's threshold. A user sitting exactly at a threshold should see an empty bar, and the fill should reflect only the referrals actually earned past that threshold.

In ReferralScreens the panel computes span as the gap between the current and next tier thresholds, clamped to at least 1. It then computes progress as referralCount + 1 - currentThreshold. The extra + 1 is an off-by-one. Someone at the threshold gets progress 1 instead of 0, and with thresholds 5 and 15 and 7 referrals they get 3 instead of 2. The existing comment even documents the wrong values. The fix is to drop the + 1 so progress is referralCount - currentThreshold, and to update the comment's example to 2 and 0. I'm not touching the span clamp, which only guards against a span below 1.

For a test, the screen reader needs a way to read the bar's fraction. So ScreenReader gets a value(kind) helper that returns the first element's first argument, walking the tree in composition order. The test signs in as carol, who probably has zero referrals, so she sits at Starter (0) with Bronze at 2. It waits for "Bronze" to appear and asserts that the progress value is exactly 0f.